The video player screen stores the message it was opened from in a field and constructor parameter named "profile", although the object is a message whose attachments are played and stepped through. The name misleads anyone reading the playback and previous/next logic. The field and parameter should carry a name that says what they hold, in line with how messages are named elsewhere. Nothing about playback, navigation or alerts should behave differently.

VideoCanvas keeps a ContactLine in a field called profile and takes it in the constructor as i_profile. It then treats it as a message in every use. The constructor compares index + 1 against i_profile.getItemCount() to decide whether to add nextCommand. The play command and the player-setup code both call profile.getItem(index) to get the Attachment, whose folder path and file name are then checked or passed to Manager.createPlayer. Other code treats a ContactLine as a message too: the sender walks currentMessage items, and the XML parser builds a ContactLine named message. So "profile" is just a misleading name, and I rename the field to message and the parameter to i_message.

A wider cleanup would rename the ContactLine type itself, but that reaches well beyond this screen, so I keep to local names only. Every reference inside the class has to follow the rename. That covers the field declaration, the constructor assignment, the getItemCount check and both getItem calls. Callers pass the argument by position, so they need no change. Behaviour is the same, so no new test logic is needed. The existing checks on prev/next command availability at the first and last index, and on refusing playback when the file is missing, should still pass once the class compiles.